The consult room manager picks which listener callback to fire by comparing the request type against bare numbers like 0, 1, 6, 7 and 13. Nobody can tell which request each number means. The dispatch should read by request name and route every request exactly as it does today.

Right now the callback posted in ConsultRoomManagerImpl switches on requestType with raw integers. 0 goes to onSelfJoinRoom, 1 to onSelfExitRoom, 2 and 6 fall through to onSelfChangeAVType, 7 to onSelfGetRoomMember, and 13 to onSelfVideoSubscribe. There is a case 14 after that. Nothing in the switch says which request produces which number, so a wrong value at the call site would quietly reach the wrong listener method. The same kind of cleanup is going on for message states and AV types elsewhere, so I'm doing it here too.

I'll use named request-type constants for the join, exit, change-AV-type, get-member and video-subscribe cases. Each must hold exactly the old value: 0, 1, 6, 7 and 13. Otherwise behaviour changes without any compile error. Java requires switch labels to be compile-time constants, so these must be final primitives initialised with constant expressions. For now I'm leaving the literal 2 that shares the AV-type branch, and the literal 14. Whoever sends each request should probably be checked to use the same names. A test should assert that each request type still calls the same listener method as before.